The injector that fills CropImageFragment's fields is typed against three unclear names, TW, Tv and Hq, instead of the Dagger types it actually works with. Nobody can tell from the code that it is a Dagger members injector, that the child-fragment provider yields Dagger's dispatching Android injector, or what the first call in injectMembers does. The sibling fragment injectors have the same problem. Each should be declared and wired in terms of Dagger's own member-injection and Android-injection types. Injection behaviour must not change: same fields, same order, same providers.

Today CropImageFragment_MembersInjector implements TW<CropImageFragment>. It holds the child-fragment provider as Provider<Tv<Fragment>>, and its static create returns TW. In injectMembers, the first step hands the instance and that provider's value to Hq.c. The AbstractFragment fields follow through AbstractFragment_MembersInjector, then the fragment's own fields. The roles are clear from use: TW behaves as a members-injector interface, Tv<Fragment> as the child fragment's dispatching injector, and Hq.c as the setter for the inherited childFragmentInjector field. The names themselves are unclear, and that is the whole problem. Readers cannot tie this class to Dagger, and the types do not line up with the library's own contracts.

I will use the real types: MembersInjector, DispatchingAndroidInjector<Fragment>, and DaggerFragment_MembersInjector.injectChildFragmentInjector in place of Hq.c. I considered keeping the names and adding comments, but that leaves the signatures opaque. A local alias would be worse, because anything typed against the library interface would still not accept these injectors. Renaming types alone is not enough either. The public constructor and create must change together, since their parameter types have to match the field. The order of calls and arguments in injectMembers stays as it is.

The same edit has to go through every sibling injector: VpbReceivingFragment, SccuExchangeFragment, SccuHelpFragment, and probably the others. Otherwise callers end up with a mix of TW and MembersInjector. Whatever calls create, probably the generated component, must now expect MembersInjector. I still need to check that the fragment's hierarchy, through AbstractFragment, is a DaggerFragment, or injectChildFragmentInjector will not accept the instance. Two siblings still have comments saying the child injector is "handed to Hq.c". Those comments should be reworded so they do not name a call that no longer exists. In this file, the comment about the navigation provider being read twice stays accurate.

First, a test should check that the module compiles against the Dagger types. Second, one injectMembers call should set the child fragment injector, then the AbstractFragment fields, then the crop-specific fields. Third, every provider's get() should be called on every injection, the navigation provider twice as before.